The story detail screen no longer lines up with the story fragment's factory, whose parameters now have clearer names. It should open stories again, and when the viewer isn't the current user, the fragment should still get a meaningful user type (the story's own type) instead of nothing.

Today `StoryDetailActivity` builds its `StoryFragment` through `newInstance` with named arguments: `mData`, `userImg`, `isUnSafe`, `pharmaChannelId`, `storyCode` and `mode`. Those names no longer match the factory, which now expects `userType`, `userProfile`, `isSafeUrl`, `channelId`, `additionStoryCode` and `additionViewer`. The old pairing `isUnSafe = it.isSafeUrl` also read as if the meaning were inverted, even though the same value is passed. Other parts of the codebase are being renamed in the same sweep, such as `CommunityActivity` becoming `DCCommunityActivity`, so I am bringing this call site into line rather than keeping aliases on the fragment.

`viewerData` is set to "ME" in the branch shown. I expect it stays empty otherwise, which means the fragment currently gets no user type. I will pass `viewerData.ifEmpty { it.storyType }` so that the story's own type fills the gap. A test should check two cases. First, a story opened by its own user still passes "ME". Second, a story from someone else passes its `storyType`. I will also check that `it.storyType` is never null or blank in the cases that matter.